The remark-tag presenter is out of step with the rest of the merchant app's MVP layer. It implements a model contract whose callback methods have screen-style names (showRemarkTags, showError) instead of result-style ones, and its presenter interface lives in a different package from the other contracts. Bring the remark-tag loading path in line with the model/callback naming the other presenters use, without changing what the screen shows.

Today RemarkTagPresenterImpl implements GetRemarkTagContract.Callback alongside RemarkTagPresenter. It holds a GetRemarkTagContract model and receives results through showRemarkTags and showError. Each of those hides the loading view and then forwards to the view's own showRemarkTags or showError. The callback names echo the view methods, which is confusing. Other presenters, such as the shop ware item, meal and submit bill ones, are being moved to a model interface with a nested callback that uses onSuccess plus onFail or onFailure. So I'm pointing this presenter at the new GetRemarkTagModel, which has cancel, fetchRemarkTag and a nested GetRemarkTagModelCallback with onSuccess and onFail. The presenter's callback methods get renamed to match. Only the method names change: both paths still call hideLoading before forwarding, so the spinner is always cleared.

RemarkTagPresenter now comes from the mvp.contract2 package, so the activity that uses it needs its import updated too. GetRemarkTagModelImpl and any other users of the old contract probably have to implement the new interface and call onSuccess/onFail. I still need to check that. A test should confirm that a successful fetch hides loading and passes the bean to view.showRemarkTags. It should also confirm that a failure hides loading and passes the message to view.showError.